The hand-written PersonNameBinding has no setter for its person, and it cannot be bound through the generic variable-by-id path. Layouts and adapters that set the person by BR id therefore do nothing. The binding should accept the person both ways and rebind when it changes.

PersonNameBinding extends PersonItemBinding and already has executeBindings with a dirty-flag snapshot, plus an init path that calls invalidateAll. It has no way to set its person variable from outside, so the person never changes and nothing triggers a rebind. It also lacks setVariable and onFieldChange. Generic callers probably go through setVariable with a BR id, so they get nothing. The sibling bindings I'm fixing the same way (PersonGroupItemBinding2, HolidayCalendarListItemBinding and others) have the same gap.

I'll follow the pattern used in those siblings instead of inventing a new one. The setter stores the person, sets bit 0x1 in dirtyFlags inside a synchronized block, notifies app.BR.person, and calls requestRebind. setVariable dispatches on app.BR.person and returns false for any other id. onFieldChange returns false because nothing here is observed. The person is nullable, and a null value should still mark the binding dirty. A test should check that setVariable with BR.person returns true and causes a rebind, and that an unknown id returns false.